The Monster flag that marks a monster in the middle of firing a projectile is called `shoutMode`, which misdescribes what it does and misleads anyone reading the turn loop or the AI code. It should be renamed to say "shooting", with no change to gameplay behaviour.

In the turn loop, the difficulty-scaled loop only calls updateTurn when the active monster is neither readyToAct nor flagged. Further on, a flagged monster spawns its projectile once, when mapObjects[0] is null. Later frames call advanceTrap(4), and the flag clears only once that slot is empty again. The Monster AI sets the flag on its ranged-attack branches, together with hasActed and actionPoints = 0. The name `shoutMode` suggests a vocal or alert state, which does not match any of this. A clearer name, `shooting`, makes the projectile handshake readable.

This is a pure rename. The field declaration in Monster and every assignment site there change together with the reads and the reset in this file. The explanatory comment about mapObjects[0] also changes so it does not cite a stale name. I still need to search the whole project for any other reference to shoutMode, or the build breaks. Since the logic is untouched, no test needs to change. Any existing test of a ranged monster firing and resuming turns should still pass as before.